The application class and the activity base classes use names that make the activity-tracking and exit code hard to follow. Methods carry stray trailing underscores (addActivity_, removeActivity_, removeALLActivity_). The list field is called oList. The logging setup method is called initHotFix although it only initialises KLog. The cache keys for the user, the token and the unread message count appear as string literals, which can drift from the keys other code uses. AppManager also has finishActivityN and AppExit. I want conventional, descriptive names and shared key definitions, with no change in behaviour.

Today App keeps a List<Activity> named oList. addActivity_ adds an activity only if it is not already in the list. removeActivity_ removes a listed activity and finishes it. removeALLActivity_ finishes every tracked activity but leaves the entries in the list. onCreate calls initHotFix, which only runs KLog.init with the app name, so the name misleads anyone reading it. getUserDetail and exit read and remove cache entries through the literals "key_user_detail", "key_token" and "key_message_unread_count". Nothing is broken. The code simply says something different from what it does, and the literal keys invite typos.

I'm renaming the field to mActivities and the methods to addActivity, removeActivity and finishAllActivity. The last name is chosen on purpose: the method finishes activities and does not clear the list, and "removeALL" suggested otherwise. I considered clearing the list as well, but that changes behaviour, so I'm keeping this work a pure rename and updating the comment to refer to mActivities. initHotFix becomes initLog. For the cache keys I'll use Constant.KEY_USER, Constant.KEY_TOKEN and Constant.MESSAGE_COUNT. The values behind those constants still need a check: if they don't equal the old literals, existing logged-in users would lose their cached session.

The callers have to follow. BaseActivity and BaseNormalActivity hold myApp and oContext, which I'll rename to mApp and mSelf, and they call the three App methods, so those calls change too. Their removeALLActivity wrappers keep their names, so subclasses need no change for them. Both base classes call AppManager.finishActivityN in onDestroy, which becomes finishActivity. MainActivity and UserLoginActivity call AppExit, which becomes appExit. The ordering caveat stays as it is: mApp is still assigned only after setUpView, setUpData and setListener run, so the comments keep that warning. I should also search for any other callers of the old names, since anything I miss will fail to compile.

On tests, StartTest reads the private list by reflection using the field name "oList". That string must become "mActivities", or the test fails at runtime rather than at compile time. The test should still confirm that a destroyed SplashActivity or UserLoginActivity is no longer in the list. Ideally a test would also confirm that exit() clears the same keys that getUserDetail reads, so that isLogin() becomes false afterwards.